The sleep history screen wires up its navigation-event listener through a generic, loosely named helper in ParcelUtils that accepts any handler registry. It should be registered through the sleep-history-specific helper instead, so the code says which handler it attaches. The fragment's lifecycle and listener behaviour should stay the same.

In SleepHistoryFragment, two places attach the peer's listeners through ParcelUtils.registerPeerHandlers(this, getValue()). One is in the create-view path, only when view is null. The other is in onViewCreated, just before superOnViewCreated. ParcelUtils already has registerSleepHistoryHandler. Its body registers a HistoryNavigationEvent2 listener that dispatches to the SleepHistoryFragmentPeer through ActionDispatcher2 with action 18. Both call sites in the fragment should use that helper by name.

I also want to tighten registerSleepHistoryHandler's first parameter from HandlerRegistry to SleepHistoryFragment. That stops other hosts from calling it by mistake. It follows the permission-rationale helper, which is narrowing its parameter to PeerDialogFragment2. The two call sites keep their conditions, so the registration happens at the same points in the lifecycle as today.

registerPeerHandlers should probably go if nothing else calls it, but I need to check for other callers first. The one thing to confirm is that registerSleepHistoryHandler attaches the same listener that registerPeerHandlers attached. A test should fire a HistoryNavigationEvent2 on the fragment and assert that the peer receives it, once per registration path.